Across the codebase, the `butterknife.ButterKnife` import sits in odd places. It is often wedged among `zj.health.patient` imports, sometimes right after `StateInjector`. Import blocks should follow one consistent grouping so files read the same and import-order tooling stops reshuffling them.

In this fragment, `import butterknife.ButterKnife;` sits in the `zj.health.patient` group, between `StateInjector` and `MoneyView`. The ordering looks accidental. It is probably the result of imports being rewritten in bulk, which left ButterKnife wherever the old line happened to be. Many other files share the same pattern: some put it after `java.util.List`, some after the bitmapcache imports. It has no effect on compilation. It only affects readability and churn.

I want one convention. Third-party library imports like ButterKnife go directly after the `android.*` block, in their own blank-line-separated group, before `com.*`. Where `butterknife.InjectView` is already there, ButterKnife goes just above it. I could sort everything alphabetically instead, but that would rewrite far more lines than this cleanup needs. Every file that imports ButterKnife needs the same move. It should be checked that the import appears exactly once per file. The only test is that everything still compiles.